Several Lista screens (exams, specialties, basic care, calculators) each carry their own copy of the same code that stretches a ListView to the full height of its rows inside a scrolling page. The copies have already drifted in their comments. I want one shared behaviour, so any future fix or tweak to list sizing applies everywhere at once.

In Lista_Exame, and in the same way in Lista_Especi, Lista_At_Basic and Lista_Calc, a block posts to the list after layout. It builds a fresh row for each adapter position with a null convertView and measures it at the list's width minus padding, EXACTLY, with an UNSPECIFIED height so wrapped rows count in full. It sums the heights, adds dividerHeight times count minus one, and sets that on the layout params. The logic is the same in every copy; only the comments differ. I'll move it into a package-private final helper, ListHeights.fitToRows(ListView, ListAdapter), in the Lista package, and have each screen call it. I'm keeping it a static utility rather than a ListView subclass, because a subclass would mean editing every layout XML. Taking a ListAdapter lets the tinted adapter in Lista_Calc work too, since its overridden getView is what gets measured.

Where a file no longer uses ViewGroup, as in Lista_At_Basic, its import has to go. The other files probably need their imports checked the same way. The divider term assumes at least one row. That holds for these lists, but an empty adapter would give a negative term. A test should check that the height equals the summed rows plus n − 1 dividers, for example 248 px for five 48 px rows with 2 px dividers.